The preference setters on AppPreferences carry a stray "2" suffix: putString2, putBoolean2, putFloat2 and putInt2. Nothing explains the suffix, there are no unsuffixed setters beside them, and every caller has to remember the odd spelling. That includes the seek bar listener for speed, pitch and repeat counts, the rating and read-count listeners, the init task and the playback tests. I want the setters named plainly after the type they store, and every caller updated, so the API reads naturally. Behaviour must not change, including putInt taking the value before the key.

AppPreferences writes through four setters named putString2, putBoolean2, putFloat2 and putInt2. Each one edits prefs, puts a single value and calls apply. The bulk loop that walks a map of entries dispatches by instanceof to the same four methods. The "2" suffix is unclear and carries no meaning. It does not separate these methods from any other overload, so I am simply renaming them to putString, putBoolean, putFloat and putInt. Inside the class, prefs.edit().putFloat(key, val) is a call on SharedPreferences.Editor, not on AppPreferences, so giving the wrapper the same method name causes no clash.

I could have added new-named methods that delegate and left the old ones deprecated. That would leave two names for one operation, though, and every caller is in this project, so a clean rename is simpler. The one quirk I keep is the argument order of putInt: value first, then key. A comment in the class already calls it out, and the repeat cases in SeekBarListener depend on it. Swapping the order now would turn a pure rename into a signature change at every call site, though the compiler would reject any misordered call, since an int-and-String pair cannot be mistaken for a String-and-int pair. So the order stays as it is, with the comment left in place.

In this listener the speed and pitch cases move to putFloat with the same keys, "playbackspeed" and "playbackpitch". The repeat cases, 2 through 6 and the default, move to putInt. They still store the value that toRepeatCode derives from progress, under "repeatAya", "repeatPage", "repeatSura", "repeatQuarter", "repeatPart" and "repeatBloc". Elsewhere, RatingListener, ReadCountListener, InitTask and the playback test helpers (PlaybackScreen and the repeat, waveform and translation test teardowns) need the same mechanical update. I also need to search the whole project for any leftover suffixed call, since other files probably use these setters too. The compiler will flag any I miss.

No new test is needed for a rename. The existing playback tests already write speed, pitch, repeat and waveform preferences through these setters and read back the resulting behaviour. If they compile and pass unchanged in substance, that pins down that the stored keys and values are the same.